The vibration feedback and notification code passes bare numbers where the Android platform defines meaningful values: the haptic feedback call on the edge float area receives an unexplained pair of numbers, and several notification builders set their priority to an unexplained number. Anyone reading or maintaining this code has to look up what these numbers mean. The code should state these values by their platform meaning so it is readable and less error-prone. Haptic and notification behaviour must stay exactly the same.

When vibration is enabled and haptic feedback is preferred, the code calls performHapticFeedback(3,2) on edge_float1.float_area and returns. That pair only makes sense with the framework docs at hand: 3 is the keyboard-tap feedback type and 2 is the flag that ignores the user's global haptic setting. The notification code has four builder chains that call setPriority(2), and 2 is the maximum priority. None of this is wrong at run time. It is just opaque, and a later edit could change one of these numbers without anyone seeing what is lost. So the fix is a readability change: swap each literal for the framework constant of the same value, so the compiled behaviour stays the same.

For the haptic call I am importing android.view.HapticFeedbackConstants and using KEYBOARD_TAP with FLAG_IGNORE_GLOBAL_SETTING. For priorities, I am matching each constant to the builder it sits in rather than picking one everywhere. The chains near the first notification block use NotificationCompat.PRIORITY_MAX, and the later pair use Notification.PRIORITY_MAX, since that is probably a platform Notification.Builder. Both constants equal 2, so either compiles to the same value. I still need to check that NotificationCompat is already imported in this file and that those first builders really are compat builders. Notification.PRIORITY_MAX is deprecated on newer API levels, but the literal used the same deprecated setter, so a warning is the only new effect. Moving to channel importance would be a separate change in behaviour.

There is nothing new to test in logic. What matters is that the build succeeds, that the haptic tap still fires even when system haptics are off, and that these notifications still show as heads-up at the same priority as before.